The plate detail screen is hard to maintain because its view code reaches every widget through single-letter binding fields such as `l`, `p`, `q` and `k`. Nothing in those names says which is the intro text, the "view more" toggle, the coin list or a sort header. The plate info in the screen state has a similarly vague name. I want every view reference on this screen, and that state field, to carry a name that says what it is. The screen must behave exactly as it does now. Readable names matter because the sorting, empty-state and expand/collapse logic is easy to break when you cannot tell which view you are touching.

The fragment's logic is sound, but it is unreadable. It collects `it.plateInfo` from the view model state. From that it fills `binding.l`, `binding.r`, `binding.s`, `binding.m` and `binding.n` with the plate change, total market cap, market cap change, total volume and volume change. It colours the change values with `TextColorUtil.getChangeColor` and passes up, down and no-change counts to `binding.h.updateBars`. `binding.p` holds the intro, and after a post it shows `binding.q` if the intro exceeds two lines. The four sort headers are `d`, `i`, `t` and `c`, `k` is the recycler, `j` the pull-to-refresh layout, and `g`/`e`/`o` the empty state. To check any behaviour I have to map each letter back to the layout by hand.

The cause is simply the field names on `FragmentPlateDetailBinding`. The comments in the fragment already explain intent, for example that `maxLines` itself stores the expanded state, or that only the active sort column gets the directional drawable. But comments next to `binding.t` do not help anyone who edits the sort handler and has to know that `t` means volume. I could add more comments or wrap the views in local vals, but that leaves the names misleading everywhere else. So I am renaming the binding fields at the source: `tvPlateChange`, `tvTotalMarketCap`, `tvTotalMarketCapChange`, `tvTotalVol`, `tvTotalVolChange`, `riseVsFallView`, `tvIntro`, `tvViewMore`, `rvCoinList`, `tvSortName`, `tvSortPrice`, `tvSortVolume`, `tvSortChange`, `refreshLayout`, `llEmpty`, `ivEmpty`, `tvEmpty` and `appBarLayout`. In the same spirit the state property becomes `plateInfoBean`.

Beyond this file, the binding class needs its fields renamed to match. The layout ids probably need to follow, since view binding derives field names from them; I still need to check how this binding class is produced. The state class that exposes `plateInfo` needs the rename too, along with any other readers of it. I am also giving `FragmentMarketChangeSettingBinding` the usual `inflate(LayoutInflater)`, `inflate(inflater, parent, attachToParent)` and `bind(View)` factories. Other binding classes may need the same, and I should check each one the screens use. Calls like `a_2.x(...)`, `OffsetChangedListener(this, 1)` and `MultiDispatcher(this, 2)` have unclear names, but they are out of scope here. I will keep their arguments exactly as they are.

This has to be purely mechanical, so the edge cases are about preserving behaviour. Null up and down counts still become 0 for both bar sizes and labels. A null or empty intro still hides `tvIntro`, and the posted line-count check then hides `tvViewMore`. The refresh listener still calls `viewModel.assetsManager.refresh()` and then `finishRefresh()` straight away. Each sort header still flips the order when it is the active column, and otherwise switches to its own type. The `handStatusBarHeightAndNavigationBarHeight` override still changes only the recycler's bottom padding. Each of these is easy to break by swapping two similar names, such as price and volume, or the two change fields. So I will check every pairing against the layout rather than by eye.

The riskiest spot is the sort drawables. `handleSortType` compares `type` against `NameSort`, `PriceSort`, `VolumeSort` and `ChangeSort`, and each comparison must land on the matching header. The same goes for the click listeners in `setUpViews`. The empty-state block must also stay paired: `llEmpty` visible, `ivEmpty` set to `svg_market_no_data`, and the no-data string on `tvEmpty`.

A test should pin down the visible behaviour rather than the names. An empty list from `showCoinList` shows the empty container with its image and text, and a non-empty list hides it. An intro longer than two lines shows the toggle collapsed at two lines, and tapping it switches between `Int.MAX_VALUE` and 2 along with its label. Tapping each sort header puts the directional drawable on that header only. Compiling the project also confirms no stale single-letter reference or `plateInfo` read is left anywhere.